The abstract hook that battle map buttons override is called `performAction2`, a name that says nothing about its role and reads like a leftover. Subclass authors should see a name that makes clear this is where the battle-specific action goes once the base class checks have passed.

BattleActionButton handles the shared work before any subclass action runs. It throws a ValidationError with L.taskInProgress when a task is already in progress. Otherwise it sets listener.paused to false and clears the user selection, then calls the abstract `performAction2`. The "2" suffix tells a reader nothing about what the method is for. The class comment and the inline comment both mention it by that name, so the oddity spreads into the documentation too. Renaming it to `performBattleAction` states its purpose and keeps it apart from MotButton's own action method. I am keeping the current signature, including protected access and the ApplicationError and ValidationError throws clauses.

Because the method is abstract, every subclass has to be renamed along with it. That covers MissileDefenceMode, ActionCompleteBattle, ActionWait, ActionEndTurn, ActionNextCraft, ActionMode, ActionRetreat and ActionLaunchFighters, each with its @Override kept, so the compiler will flag any override that gets missed. I will also search for other callers or references. Behaviour does not change, so existing tests only need to keep passing. A test worth pinning down is that a click while a task is running throws without invoking the subclass action, and otherwise the action runs with paused already false and the selection already cleared.